The shared preferences helper is moving to Kotlin-style properties, so the database setup's calls to `getPassphrase()` and `setPassphrase(...)` probably no longer match it. The database must keep creating, storing and reusing its encryption passphrase exactly as it does today.

When `DriverDatabase` builds the database, it reads the stored passphrase. If the value is null, it fills 32 random bytes and Base64-encodes them with `NO_WRAP`. It then saves the result back through `setPassphrase` inside the `apply` block, and converts it to a char array. The preferences helper is probably becoming a Kotlin property with a nullable getter and a setter. That fits the wider move to public properties elsewhere, such as the `Data` and `DataFlutter` objects and the `Login` fields.

The simplest fit is to read `sharedPref.passphrase` and assign `sharedPref.passphrase = this`. I would not add wrapper methods just to keep the old call shape. Random generation, the fallback around `getInstanceStrong`, and the encoding all stay as they are. The `?: run` fallback still relies on the property returning null when nothing is stored, and I still need to check that it does. Any other callers of the old accessors need the same update.

A test should pin down three things. A first build with nothing stored persists a new passphrase. A second build reuses that same value. The stored string contains no line breaks.